The period calendar's month grid is sometimes wrong. Viewed on the 29th–31st, a shorter month can show the following month's days. When a month starts in the grid's first cell, the default selection lands on the 2nd instead of the 1st. Every month should lay out correctly and default to the 1st.

MonthGridBuilder takes Calendar.getInstance(), which carries today's day of month, then sets YEAR and MONTH. If today is the 31st and the target month has 30 days, or February has fewer still, the lenient Calendar rolls into the next month. The day count and the first weekday then come from the wrong month. Setting DAY_OF_MONTH to 1 before the year and month pins the calendar inside the target month. That seems simpler than clearing the calendar or calling setLenient(false), which would throw instead.

The selection default uses 0 as its "unset" marker. When prevMonthDaySum is 0, the 1st sits at index 0. Assigning selectedIndex = 0 leaves it looking unset, so the next in-month cell (the 2nd) overwrites it. I'll limit the default to the single cell i == prevMonthDaySum. A nonzero value already set, such as today's cell, is still kept. I still need to check how today's cell is assigned relative to this loop.

Tests should build a 30-day month and February while "today" is the 31st. They should also cover a month whose 1st falls in column 0, and check that the default selection is the 1st.